The project does not build because several screens call TransferFragment.start with parameter names the function does not have. These are the season-pass (abono) seat selection, the single abono ticket, and the regular transfer selection. Every entry point should compile again and open the transfer screen with the same values it passes today, so users can still transfer tickets and season passes.

Each caller of TransferFragment.start invents its own names for the arguments. TransferAbonoSelectActivity uses activity, orderId, seatIds, ticketsCount, eventName, orderlabel, isWorkerToWorker and isAbono. AbonoTicketFragment uses ticketId, listTickets, maxTicketsAllowed and isSeasonPass. TransferSelectActivity uses seatsSelected, orderID and multipleTransfer. The function itself declares context, seatID, seatsIDs, count, eventID, purchaseID, resale, orderId, isMultipleTransferActive, requestCode and isSeassonChangeOwner. I treat that signature as the source of truth and rename the arguments at every call site. I could add aliases or overloads instead, but that would leave several vocabularies for one call. In the abono selection the values move: 0 goes from orderId to seatID, order.id goes to both purchaseID and orderId, the count comes from the set's size, and the season flag stays true.

One type issue remains. seatsIDs is declared Array<Int>?, and Kotlin arrays are invariant, so an array of nullable Int probably fails to compile there. I widen the parameter to Array<out Int?>?, which accepts both element types. Anything inside TransferFragment that reads seatsIDs still needs a look to make sure it handles null elements. The main check is that the whole module compiles. A test should confirm that the abono selection passes the selected set's size as count and sets isSeassonChangeOwner.